The xBinder content provider no longer builds against the current xBinder and SPI APIs. Its config setup uses setter-style calls and relies on a default policy class from an unnamed package. Its SPI service lookup is never registered with xBinder, so remote callers cannot obtain SPI implementations through it. The provider should compile again, still initialise both remote ports and keep logging off, and have xBinder resolve SPI services through the provider's lookup.

Today `createConfig` calls `PtRemotePort.init` and `ConfRemotePort.init` as if they were static. It then configures `XBinderConfig` with setters: `LogAdapter` is added as a listener, logging is disabled, an `ErrorReporter` lambda is passed to `setResolver`, and `setPolicy` gets a `DefaultPolicy` imported from an unnamed package. The lookup method, probably `invokeService`, returns `Services.getImpl(service)` for any class assignable to `SpiService` and null otherwise. Nothing hands that method to the config, so xBinder never calls it. `Services.getImpl` probably also won't accept the unbounded `Class` here. The remote ports look like singletons reached through `INSTANCE`, as does `LogAdapter`, which is probably why the static-style calls fail.

I'll reach the ports and `LogAdapter` through `INSTANCE`. I'll use the config's properties (`resolver`, `loggingEnabled`, `policy`) and drop the unnamed-package `DefaultPolicy` entirely. I'll register the lookup by adding an `InstanceFactory` lambda as a listener that forwards iface, service, args and flags to `invokeService`. Which object goes into which slot should follow the types `XBinderConfig` declares, and I still need to check those rather than assume. Inside the lookup I'll cast `service` to `Class<SpiService>` only after the `isAssignableFrom` check and suppress the unchecked warning. Non-SPI classes still yield null. A test should pin down three things: an SPI interface resolves through the registered factory to its `Services` implementation, a non-SPI class returns null, and logging stays disabled on the built config.